The product list in the recycler view adapter has several display and behaviour problems. Express-delivery products carry no indicator, so shoppers cannot tell which items ship fast. In one variant-selection path the struck-through MRP is never set or shown when a discount applies, and it is not hidden when there is no discount. The quantity-increment check is computed wrongly, so its limit check fires at the wrong point. In-stock rows always show both the Add button and the quantity controls, even for items not in the cart. Rows should show the right indicator, prices and controls for each product's actual state.

When the adapter binds a product row, it loads the image, title, brand and prices. It does not look at `product.tag`, so it never marks express products. The holder already has a `deliveryTypeIcon`, probably meant for this. I will show it with the `R.drawable.express` image when the tag equals `AppConfig.TAG_EXPRESS`, ignoring case, and set it to GONE otherwise. The tag can be null, so I check that before comparing. The explicit GONE branch matters because views are recycled, and a reused holder would otherwise keep the icon from an earlier express row.

The recycling problem also affects the MRP text. In the first price block I set `mrpText` VISIBLE next to its text, so a row that was hidden earlier shows it again. The second block, which probably runs when the user picks a different variant, only updates `discountText`. I will have it also set `mrpText` VISIBLE, set its text and add the strike-through paint flag, and hide it with INVISIBLE in the no-discount branch. INVISIBLE there matches how `discountText` is treated, so the layout keeps its spacing.

The quantity check is plainly wrong. It appends the string "1" to the edit text before parsing, so a quantity of 3 becomes 31. An empty field becomes 1, and a quantity of 0 becomes 1 as well, which hides the bug there. What I want is the current quantity plus one. I will parse "0" prefixed to the trimmed text, then add 1 as an integer. The "0" prefix makes an empty field parse as zero instead of throwing. Text that is not a number would still throw, but the field is probably limited to digits, which I should confirm.

For in-stock items the code sets both `addButton` and `quantityLayout` VISIBLE at once. I will look the product up in `cart` using `UserSession.getProductKey(productList.get(position).products[0].hsid, product.productid)`. If it is in the cart, I show the quantity controls and hide Add; if not, the other way round. I need to check that this key matches the one the add/remove handlers use to write to the cart, or the toggle will not line up. The out-of-stock branch stays as it is.

Tests should cover these cases:
- A non-express row reusing the view of an express row ends with the icon GONE.
- A null tag does not crash.
- Choosing a discounted variant shows a struck-through MRP; choosing one without a discount hides it.
- Incrementing from 3 checks 4, and incrementing from an empty field checks 1.
- An in-stock item already in the cart shows the quantity controls and no Add button, and an item not in the cart shows the reverse.